When the content parse response returns an empty list of content URLs, URL resolution crashes instead of falling back to polling the parse task the way a missing list does. Separately, the status polling ticks on the calling thread and can block it. Both should be fixed.

In resolveContentUrl I take result.contentUrls?.first(). A null list gives a null url, and the when then falls through to the task branch. An empty list is different: first() throws NoSuchElementException, so the Observable errors instead of polling. The existing comment even records this inconsistency. Switching to firstOrNull() treats empty the same as null, so both cases reach the task path. I prefer that to adding an explicit isEmpty check. If both url and task end up null, the remaining when branch decides what happens, and I should check what it does.

The polling interval is built on Schedulers.trampoline(). A periodic interval on trampoline runs its waits on the subscribing thread, which probably blocks the caller for as long as polling runs. Schedulers.io() moves the ticks off the caller's thread, and switchMap still drops unfinished status requests. Downstream observeOn usage may need a look. Tests should check that an empty list leads to polling the task rather than an error, and that polling no longer blocks the subscriber.